The `onNoteListChanged` callback in `DigiFragment` names its parameters `tmp` and `t1`. Those names say nothing about what each list holds, so the method is hard to read. The parameters should have descriptive names. Behaviour must not change.

Right now `onNoteListChanged` takes a `List<datamodelPricesDigi>` called `tmp` and a `List<datamodelChart30Digi>` called `t1`. It walks each list and skips entries whose symbol is "adview". From the price models it collects ids into `userIds`. From the chart models it collects symbols into `userIds_chart`. A reader has to check the generic types to tell which list is which, because the names give no hint. I'm renaming them to `customers` and `chartData`. `customers` matches the listener interface the fragment implements (OnCustomerListChangedListener), and `chartData` reflects the 30-period chart type.

This is purely a local rename. Java parameter names are not part of the override signature, so the interface declaration and the callers stay valid and nothing else needs to change. The rest of the method body probably still refers to the old names, so I'll search it for any leftover `tmp` or `t1` and rename those too, or it won't compile. No new behaviour means no new test. A successful build, plus the existing flow still filtering "adview" entries, is enough to confirm it.